The invite history list adapter (HistroyAdapter) and the invite/visit statistics adapter (InviteVisitAdapter) each carry their own private copy of the same small routine. The routine remembers a TextView's original layout text colours so that a recycled row can have them restored. Because the two copies are identical, they can drift apart, and any other adapter that needs the same behaviour would have to paste a third copy. I want one shared implementation in the project's view utilities that both adapters use. Row colour behaviour must stay exactly as it is today.

Both adapters declare a private static defaultColors(TextView). On the first call it reads the view's current ColorStateList and stores it in the view's tag under the key R.id.tv_offer_name. On later calls it returns the stored value. In HistroyAdapter, convert first calls it on tv_offer_name, tv_yaoyue, tv_time and tv_beizhu, so each one captures its layout colours before anything can recolour it. Then, when status is "1" and delstatus is "0", it sets each view's text colour back to the captured value. InviteVisitAdapter keeps the returned values in locals for later use. The two method bodies are character for character the same, and that duplication is the whole problem.

I'll move the method into ViewUtils as a public static method, since that class already holds list and view helpers, and have both adapters call ViewUtils.defaultColors. I'm keeping the tag key as R.id.tv_offer_name so behaviour stays identical. The name reads oddly for a generic helper and may be worth revisiting. I'm not creating a dedicated id resource now, though: the tags of views already bound would not carry over, and this change should be a pure relocation. Using the id as a tag key is fine as long as nothing else sets a tag on these views under that key. That probably holds, but it still needs a look.

Supporting changes: ViewUtils needs imports for ColorStateList and the app's R. HistroyAdapter no longer uses ColorStateList and drops that import but gains an import of ViewUtils. InviteVisitAdapter still declares ColorStateList locals, so it keeps its import. While adding the method I need to be careful about the existing javadoc for stopRefreshLayout, so that the new method's comment doesn't end up separated from the method it describes. Other adapters in the project may also have copies of this method and should be checked.

The edge case that matters is ordering. The colours are captured the first time a view passes through convert. That is correct only if every caller invokes the helper before it changes any text colour. Both adapters do this today, and the calls stay where they are. A test should bind a row that gets recoloured, then rebind the same holder with status "1" and delstatus "0", and check that each of the four TextViews shows its original layout ColorStateList again.